The serializer for BindPhoneNumberResponse does not read like ordinary kotlinx.serialization code. It imports types through unclear short package names, writes the int element through an unclear method with an unusual argument order, and on an unexpected element index it calls an unclear helper and then returns null. Callers can therefore get a null response instead of a clear error. I want it written against the standard kotlinx.serialization API, as the other serializers in the project are being written. An unknown field should fail with the library's usual unknown-field error rather than yield null.

Right now the class pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the internal serializers from packages named ma, oa, pa and qa. It also imports io.sentry.m2_2. In serialize the encoder is typed sa.r, and so is the structure that beginStructure returns. The int is written with l(0, code, descriptor), while the string uses encodeStringElement with the descriptor first. In deserialize, indices 0 and 1 fill code and message and set the bits 1 and 2 in seenMask. Any other index calls m2_2.f and then returns null, so endStructure is never reached.

What I need is a serializer that names the real library types and behaves the way generated serializers normally do. I could keep the m2_2.f call and only rename the imports. But I can't tell what that helper does, and the return null after it hands callers a null object that no one expects. Throwing kotlinx.serialization.UnknownFieldException with the offending index matches the intent better. endStructure is still skipped on that path, as it is today, but now the reason is an exception and not a silent return.

On the encoding side the rename has to follow the real signatures. The encoder becomes Encoder and the structure becomes CompositeEncoder. The int write turns into encodeIntElement(descriptor, 0, code), so the descriptor moves to the front. I have to take care not to keep the old order by mistake. The sibling serializers, SiaAuthResponseDataSerializer, RequestAuthSerializer and ValidateEmailCodeResponseSerializer, are getting the same treatment. There the m2_2.f-style fallback and the d1_2/d0_2 aliases are also being replaced, so the code stays consistent. Removing the io.sentry import leaves nothing in this file that still needs it.

A test should round-trip a BindPhoneNumberResponse and check that code goes to element 0 and message to element 1. It should also feed a decoder an index other than 0 or 1 and expect UnknownFieldException carrying that index, not a null result. The part that checks the mask after the loop, and what it does when a required field is missing, still needs a look, so I won't assert on that behaviour yet.